The drawer-based activities and fragments are hard to read. They have casts that findViewById no longer needs, and names like db2, layout1, dr, drawerXml2, timmings and elementID. I want this cleaned up across the app so the code is easier to follow, with no change to what it does.

In this activity, onCreate casts the result of findViewById(R.id.content_frame) to FrameLayout. With the generic findViewById, the target type is already inferred, so the cast adds nothing. The loadThumbnailCursor override names its parameter db2. Here that parameter runs the SELECT over PAGES ordered by page_number. The name is unclear, probably a leftover from when a local db was also in scope, since onCreate closes its own db earlier. I will drop the cast and rename the parameter to db. The rename only shadows the name inside the method, and the query is unchanged.

The base declaration in DrawerBaseActivity uses the same db2 name, so I am renaming it there too to keep the override consistent. PaintActivity gets the same cast cleanup. The same pass covers DrawerController, PageFragment (including the getTimings accessor, which has to match wherever AudioTextView defines it) and DrawerPanelFragment. None of this changes behavior, so no new test is needed. A compile and the existing runs of book and paint screens should be enough, along with a check that thumbnails still load in page order.